When a plugin activity has no shell bound, calling getView, hideLoading, showLoading, showForceLoading or showToast on it overflows the stack instead of doing anything useful. These calls should behave sensibly without a shell, giving the activity's own view, no loading dialog and an application-level toast, so plugins work standalone.

In PluginActivityBase, getView, hideLoading, showLoading, showForceLoading and showToast all forward to getBaseActivity(). That helper returns the shell when one is bound and otherwise returns this. With shell null, each override ends up calling itself, so the call recurses until the stack overflows. The doc comment's claim that these calls "work with or without a shell" is wrong for exactly these methods. Fixing getBaseActivity itself is not an option, because returning this is correct for other callers. So I'll check shell directly in each override instead.

When no shell is bound, getView falls back to super.getView(). The three loading methods return null, meaning no dialog was shown. Callers that use the returned DialogEvent probably need a null check, and I need to look for any that don't. showToast falls back to the static ApplicationBase.showToast. I'm not calling the super loading implementations, since it's unclear they work for an unhosted plugin. I'll also shorten the comment so it stops overpromising. A test should create the activity with no shell, call each method, and check that nothing recurses, that the loading calls return null and that the view comes from super. A second case with a bound shell should confirm every call still reaches the shell.